The level-dialog part of this fragment is hard to read and maintain. The method that opens the level dialog has a meaningless name, so neither its callers nor the comments that refer to it say what it does. The view binding in onView is cluttered with casts on every lookup. The reward item click handler fetches and casts the same adapter entry again for each field it reads. The ad load call passes a bare number for orientation. I want this code readable without changing its behaviour, so the reward flow can be worked on safely.

Today the level dialog is opened by a private method called losingA. It sets dialogType to 2 and calls loading with R.layout.dialog_my, with outside-close enabled. It is called once leavlBean has been parsed from JSON, and a later comment says cancelLoading closes "the level dialog opened by losingA()". The name says nothing about its job. I am renaming it to showLevelDialog. The method is private and nothing else changes in the project, so the only call site is the one after parsing leavlBean. The comment near cancelLoading also names it, so I am updating that text too, or it would point at a method that no longer exists.

In onView, both branches bind views with explicit casts such as (TextView) and (ZzHorizontalProgressBar) on view.findViewById. The generic findViewById infers the type from the field or local it is assigned to, so the casts add noise and nothing else. I am dropping them for tv_qq, tv_gzh, bt_lin, image_close, img_head, tv_name, tv_ruhe, tv_dengjis, tv_proname, webProgress and recommend_gvLeav. The immg_close line already works this way, which shows the generic form compiles against this project's SDK level. Every target keeps the same declared type, so the inferred types match the old casts exactly.

The reward item click handler is the noisiest part. It already casts adapter.getData().get(position) to LeavlBean.Res.ResList once, into mNews, to check getStatus(). It then repeats the same get-and-cast five more times to read the video key, red key, num, video key again and extra num. I am keeping the single cast and using that local for every field. I am renaming it from mNews to item, because it is a level reward entry and not news. The values assigned to pulicVideoKey, pulicRed, pulicMoney, showVideo and getNUm stay the same. redType still becomes "5" and dialogType is still set to 2 before publiVideo() runs. The status check still uses getStatus().equals("1"), so a null status behaves exactly as it does now. I am not changing that here.

The other magic value is in the video-click response handler. After the click key is stored, it calls loadAd("YOUR_REWARD_CODE_ID", 1, 1). The middle argument is the orientation, and the SDK constant for it is TTAdConstant.VERTICAL. I expect that constant to equal 1, so behaviour is unchanged. Before I rely on it I still need to confirm its value in the SDK version this project uses, and check that TTAdConstant is imported in this file. I am leaving the last argument as 1 because I am not sure what it controls, and guessing a constant for it would be worse than the literal.

I am deliberately not renaming the misspelled fields (leavlBean, pulicVideoKey, pulicRed, getNUm, recommend_gvLeav) or the publiVideo/publiRed methods. They are read across the whole reward flow, and renaming them would widen this change. The Chinese UI strings, the toast text and the order of the steps in the flow stay the same.

There is no logic to test beyond what already exists. A check should confirm three things. Tapping the level entry still opens the level dialog with leavlBean populated. Tapping a reward item with status "1" still starts the video flow with the same keys, and other statuses do nothing. The reward ad still loads in vertical orientation and the dialog closes on a successful claim.